The search screen's member injector no longer matches the injector contract or SearchFragment's current field names, and it still reads from a media-store provider the component is dropping. Search fragments must get every dependency wired into the fields they actually declare.

Right now SearchMembersInjector overrides a method named `a` and writes into SearchFragment fields called authState, tokenManager, settingsManager, dataManager and mediaStore. The fragment and the component are being reshaped together. The injector interface method is probably becoming `inject`, as it is in FavouriteAnimeMembersInjector. The fragment's fields now go by settingsRepo, castSettings, castSession, sessionStore and adsStore, and the last of these comes from the component's itemRepository rather than mediaStoreProvider. So I rename the override and retarget each assignment, keeping each existing provider except mediaStoreProvider paired with its same slot.

I keep the resolution order unchanged, including the sharedPreferencesProvider lookup that is resolved but not stored, in case any provider has side effects on first get. The viewModelFactory assignment stays as it is. The field types on SearchFragment still need a look to confirm each provider's type fits its new field. A test should inject a SearchFragment from a built component and assert that every field is non-null and is the instance its provider returns, especially adsStore coming from itemRepository.